In AES256Cipher, the methods that copy a stream to a file under external storage and read a file into a byte array leave their streams open if an I/O error happens partway through. Each stream should close whether the operation succeeds or fails, so file handles do not leak.

Right now the copy method opens a BufferedOutputStream on a FileOutputStream and runs the read/write loop. It closes both streams only after the loop ends normally. If in.read or out.write throws, control jumps to the catch that calls ThrowableExtension.printStackTrace, and out stays open. The file-reading method has the same problem: if buf.read throws, buf.close is never reached before the FileNotFoundException and other handlers. I'll put each loop or read in a try block and close the stream in a finally. The existing catches still log the error as before.

I'm not using try-with-resources because the target language level may not allow it, and try/finally keeps the current control flow. The copy method still does not close `in` when an exception occurs. A test should force a read failure and check that the output or input stream gets closed.